The right-bar news loader no longer fits the project's Kotlin-style API. The version-info result can carry a null payload, but the ref is typed as non-null. The owner's loading flag is still set through a Java-style setter. Both should be made to line up with the nullable result and property-style access so the code compiles and stays consistent.

Today LoadNewsInRightBarUpdate takes requestVersionInfo as Ref.ObjectRef<Pair<Any, String>>. Its task, LoadNewsInRightBarTask, fills that ref from APILoadVersionInfo.peanutGetVersionInfo(), whose first element can probably be null. The same shift to Pair<Any?, String> is happening for the authorization data in InitializeAllScreensTask and InitializeAllScreensUpdate. So the field type here has to become Pair<Any?, String>, and the task's ref declaration has to change to match. If they differ, the type handed across to the UI runnable will not agree. In both branches, the connection-error one and the success one, the code also calls task.owner.setMessagesStartedLoading(false).

Elsewhere, InstaService getters and setters are giving way to Kotlin properties, such as login, accountIsDemo and withdrawalPaymentItems. That probably means the owner now exposes messagesStartedLoading as a property, so I assign it directly instead. Any code that reads the first element of requestVersionInfo needs a look for null handling now that it is nullable. A test should pin down that both branches clear messagesStartedLoading and that a null version payload does not crash.